The favourites screen test repeats, by hand, the steps for tapping a grid item and opening the full-screen viewer. The main grid test already has a helper for this. The favourites test should reuse that helper, so that opening the viewer from either grid is written once and both tests stay in line.

In FullScreenImageActivityTest, the static helper `open(Activity main, int position)` clicks `R.id.imgWallpaper` in the child at `position` of `R.id.recyclerView`. It then checks that the next started activity is FullScreenImageActivity and builds that viewer with Robolectric. Nothing in the body is specific to MainActivity. Only the parameter name `main` and the doc comment tie it to MainActivity. FavouriteActivityTest repeats the same click, intent check and build inline.

I rename the parameter to `grid` and reword the comment to say the helper works with MainActivity's or FavouriteActivity's grid. The behaviour stays the same. I prefer this to a second helper in the favourites test, which would copy the same steps again. The favourites test then calls `open(screen, 1)`, drops its now-unused Intent and FullScreenImageActivity imports, and replaces the POSITION_KEY extra assertion with a check that `pager(opened).getCurrentItem()` is 1. That pins down the outcome the user sees, which is the viewer opening on the tapped item, rather than how the intent carries the position.